The hourglass screen should draw the glass the way the device holds it. The glass turns with the device's tilt, springs through a half turn when the device is turned over, and bounces briefly when a turn completes. Past a quarter turn it is drawn mirrored, so the sand still reads the right way up.

Today the screen reads its tilt, bounce and frame data through its own separate filter, frame and canvas pieces. These duplicate the shared smoothing filter and gauge drawing, so the glass's motion has no single home. The motion state and the drawing should share one model.

Right now the screen composable takes `viewModel.smoothing` as a `TiltFilter`. From it the composable reads `angle`, `velocity`, `sensor.available` and a `TiltFilter.Bounce` dispatcher. When a dispatcher exists, it computes the bounce as sin(min(1, elapsed / 0.75) · π). It packs all of that into a `HourglassFrame` and hands the frame to `HourglassCanvas.draw` with the kind-11 semantics block. So the motion state lives in one type and the smoothing logic in another.

I am folding the tilt state into `SmoothingFilter` rather than keeping `TiltFilter` as a wrapper around it. The filter already holds the smoother, `smoothedValue` and `lastSample`, and those are what the gravity handling needs. The filter gains `sensor` (the same source under the name the screen reads), `angle`, `velocity`, a nullable `Bounce` with `elapsed`, a constructor taking the smoothing factor, `add` and a static `wrap`. The view model's field becomes `SmoothingFilter` and keeps the 0.35 factor in both the initializer and `reset()`. The view model also gains `onGravity`, `onFrame` and `motionStopped` to drive that state.

On the screen side the reads keep their shape. Only the types change: the frame type becomes the gauge's state, and the draw call becomes `WaveGauge.renderGaugeContent`. The gauge state still accepts velocity and sensor availability, so the call keeps its arguments. It derives `flipped` itself from the angle's nearest multiple of π, using `floorMod`, so negative angles mirror correctly too. The bottom sheet's content lambda switches to the shared screen-content class with the same arguments and kind 3.

Edge cases I need to handle:
- With no dispatcher, `bounce` must keep whatever value it was initialized with earlier in the function.
- The first gravity sample seeds `smoothedValue` directly, so the glass does not swing in from zero.
- A turn is only triggered when none is pending.

Tests should pin down these values:
- The bounce is 1 at 0.375 s and about 0 from 0.75 s on.
- `flipped` is true at π and −π and false at 0 and 2π.
- `wrap` lands in −π..π.
- The drawn rest angle stays within half a turn.